The course release screen has three problems. The hour checklist beside the timetable can show stale or empty rows, because it is tied to the list before loading finishes. The initial auto-scroll lands in the wrong place for two-digit hours: a first slot at "10:00" or later is read as a single wrong digit. Toggling a whole hour row across weeks selects the wrong slots in every week after the first. The checklist should show the loaded hours, the first scroll should use the real starting hour, and row toggles should hit the right slot in each week.

The check adapter is built from `checkItems` in setup, but the items are probably filled in later, in background work that signals the handler with `msg.what == 1`. If `checkItems` is replaced or filled after the adapter takes it, the list is empty or out of date. I'll give the adapter an empty `ArrayList` at creation and call `setNewData(checkItems)` in the handler before `showWeek`, so the rows appear once loading is done. Rebuilding the adapter in the handler would also work, but it would drop the listeners and state set on the old adapter.

The first scroll reads `getTime().substring(1, 2)`, which is only the second character. "06:00" and "09:00" work, but "10:00" gives 0 and "12:00" gives 2. Taking the part before the colon with `split(":")[0]` keeps "06:00" at 6, since `Integer.valueOf("06")` is 6, and handles any two-digit hour. The `scrollPos` formula stays the same. I'll update the comment so it says the hour is used, not the second character. A time string with no colon would still parse as a whole, and `checkItems` must still be non-empty when this runs, as it is now.

In `toggleDaySelection`, `currentSltM` is set once before the loop over `timeSlotsByDay`, so it keeps counting from one week into the next. If it indexes slots within a week, every week after the first reads a shifted position. Resetting it to 0 at the start of each week's loop fixes this, and the doc comment should say the counter restarts per week. A test should toggle a row across at least two weeks and check that the same hour is selected in each, with past and published slots still skipped. Another test should check the scroll target for a first time of "10:00".